The provider login screens go wrong in three cases. When the server's user_info reports the account status as a number instead of text, login and the default-profile check should refuse the account with the usual "account no longer active" message. When a DNS refresh answer is not a Base64-encoded config, the screen reports "DNS Refreshed Successfully" when it should report a failure and re-enable the refresh button. And if the user presses Back while a refresh or login answer is pending, that answer should still be handled: the toast shows and the login carries on to the next screen.

In both login fragments the status check is written as `accountStatus.equalsIgnoreCase("Active")` or `status.equalsIgnoreCase("Active")`. When user_info gives the status as a number, the value that reaches this check is probably null, so the call throws and the refusal path never runs. Reversing it to `"Active".equalsIgnoreCase(...)` treats null as simply not active. That puts the account on the existing "no longer active" branch, which is the outcome I want, without wrapping the check in a catch.

The refresh callback in both fragments decodes the configured number of Base64 layers inside a try/catch that only prints the exception. After that, `onSuccess` still shows "DNS Refreshed Successfully". I'll record the decode failure in the anonymous `ApiCallback`. When `onSuccess` sees it, it passes control to `onError`, which already shows the error and re-enables the button. `XstreamLoginFragment.refreshDns` should also return early when `remoteConfig` is null.

The Back case fails because the callbacks call `requireContext()`, `requireActivity()` and the fragment's own `startActivity`. All of these throw once the fragment is detached. I could check `isAdded()` and drop the answer, but then the user loses the result and a login that did succeed goes nowhere. Instead I'll route the toast, the saved config response and the navigation through the held `loginActivity`. While I'm in the auto-login fragment, the branch that sends the account-status request should set `currentPortalUrl` first. When it has no current connection to check, it should fall back to `ConnectionLoadTask` instead of doing nothing.

The tests in ProviderLoginTest need to pin down these three cases. First, a "numbered" user whose login shows the not-active toast, and a saved default profile for that user that shows the same toast on the "multione" variant. Second, "badrefresh" and "multibad" should show "Something went wrong" and leave the refresh button clickable. Third, with an `ActivityController` (this needs an import), I'll click refresh or login, press Back and destroy the activity. The refresh should still show its success toast on both variants, and the "demo" login should still reach `SubProfileActivity`.